After a seller bids and then returns from the "my bids" screen back to the bid hall, the hall still shows the old data. For example, the bid count on the listing stays stale. Coming back to the hall should show it freshly fetched, so sellers see the current bid numbers.

In Fragment_bid_detail, onActivityResult handles two cases. When REQUEST_LOGIN returns RESULT_OK, it replays the commit click. When REQUEST_BID comes back, with any result code, it only calls getActivity().onBackPressed() to return to the hall. Nothing reloads the hall's list, so whatever the hall held before the bid stays on screen. After a successful bid the server's bidNum has gone up, but the row still shows the old "N人竞标" text.

The fix is to call Activity_bid_AH.get_instance().onRefresh() before going back, so the hall fetches its list again. I use the existing onRefresh path rather than adding a new reload mechanism. I still need to check that get_instance() is non-null at that point, since the detail fragment lives inside the hall.

The REQUEST_BID branch has no result-code condition, so a RESULT_CANCELED return triggers the refresh too. The test should bid, return from the bids screen with RESULT_CANCELED, and then wait until the hall has one row that reads "2人竞标".